Several technician job tests each repeat the same setup to get into a standard visit's menu. They open the technician home, put a standard visit in progress (sometimes with a specific visit id), build a VisitMenuActivity intent carrying VISIT_TYPE STANDARD, and launch it through Robolectric. This copy-paste is noisy and easy to get out of step. Each test should reach the visit menu in a single shared step, optionally naming the visit id, so the tests read as the job they describe.

Right now TechnicalSheetJobTest, like the picture, PQFL, recommendation and custom-form tests, does the same four steps in order. It calls openTechnicianHome, then standardVisitInProgress (with an id such as "v-j49" or with none), then builds an Intent to VisitMenuActivity with the VISIT_TYPE extra set to VisitModelType.STANDARD, then calls Robolectric.buildActivity(...).setup().get(). Only the visit id varies between tests. I plan to put this in one helper, openVisitMenu, in the shared technician test package next to tapMenu and nextStarted. It takes an optional visit id that it passes through to standardVisitInProgress, so a call with no argument keeps the default that standardVisitInProgress uses today. It returns the started menu activity so callers keep using tapMenu and nextStarted unchanged. I prefer this to a JUnit rule or a base class because these tests already compose top-level helpers, and the helper keeps the order of calls exactly as it is.

PictureJobTest grants the camera permission before the menu is built. It used to do this after the visit setup, and now it does it before. That should be harmless, but it is worth a glance. Once the call sites change, the Intent, VisitModelType, VisitMenuActivity, RuntimeEnvironment, openTechnicianHome and standardVisitInProgress imports go unused in most files and should be removed. The Robolectric import stays because it still builds the next activities. The existing job tests are enough to show that the helper reproduces the old setup.